The tests check the change-password form's binding on its own, with a hand-built string bean, while the windows already bind the SDK's string bean. I want one window-level check that a real window shows the SDK's texts, and no duplicate, layout-specific form test.

Today `aFormBindingSetsTitleHintsAndButton` inflates `fp__account_change_password` directly and fills a fresh `StringValuesBean` with four values. It then asserts the three field hints and the button text. It also asserts that `texts()` of the root is exactly two "Change" entries. That last assertion ties the test to how many text views the layout has, so it breaks on harmless layout edits. It also never touches the path real windows take: `BaseWindow` inflating the layout, setting `BR.stringBean` to `CGSdk.getStringBean()` and executing pending bindings.

I'll drop the form test and keep the test above it, which ends asserting an empty `texts()` list. In `MainLoginWindowTest`, the register check becomes stronger. It now asserts that the register button's text equals `CGSdk.getStringBean().fp__account_register` instead of just not being null, so it pins down that the window shows the bean's value. With that in place, `BaseWindow` probably no longer needs to keep the binding in a field or offer `getBinding()`. I still need to check that nothing else calls it. Imports left unused in this test file, such as `FpAccountChangePasswordBinding` and `StringValuesBean`, also need a look.